The dialog that asks the user to enable the "display popup window" permission is still built on the app's own LockDialog class. Other screens have already moved to the standard AndroidX AlertDialog. This prompt should move too, so every dialog looks and behaves the same and the custom dialog can be phased out.

OverlayPermissionHelper keeps one static currentDialog, typed as LockDialog. When the overlay manager reports it is available, the helper builds the prompt with LockDialog.Builder, setting the enable-popup title, the explanatory message and an OK button with a DialogInterface.OnClickListener. The navigation view is moving its own dialog field from LockDialog to androidx.appcompat AlertDialog. This helper should follow, so LockDialog is used in fewer places. I'm switching the field type and the builder to androidx AlertDialog.Builder. The setTitle, setMessage and setPositiveButton calls take the same resource IDs and listener type, so the builder chain should carry over unchanged.

The rest of the method is not visible here, and I still need to check it against AlertDialog. That includes where currentDialog gets assigned, the dismiss-previous-then-show logic the comment describes, and any LockDialog-only calls. Anything outside that reads OverlayPermissionHelper.currentDialog as a LockDialog needs updating too. A test should confirm that when the manager is available, a dialog shows with the expected title and message. It should also check that a second call dismisses the first, and that nothing shows when the manager is unavailable.